Red-packet grab notices for a targeted packet (to_type 1) sometimes reach users who are not recipients. This happens when the user's id is a substring of a listed recipient id. Only actual recipients, or the sender, should see these notices. Separately, the service should stop processing messages once it is destroyed.

In the loop over getCmd_list_obatain_red_bag, a notice with getTo_type() == 1 is skipped unless the recipient list in getTo_user() contains userId, or the sender nick equals UserConstant.getUserName(). That check is a plain String.contains on what is probably a comma-separated id list. So userId "12" matches a list holding "312" or "1234", and the notice leaks to the wrong user. I'll strip spaces from the list and wrap both it and userId in commas, so only a whole id can match. Splitting into a set would also work, but the wrapped-comma check keeps the single-expression condition. A test should check that "12" does not match "312,1234" and does match "5, 12" and "12" alone. It should also cover the first and last positions.

onDestroy currently calls only super and logs, yet mInHandler stays registered through BoboChat.getInstance() and can still receive posts. I'll clear its pending callbacks and messages and unset the handler before super.onDestroy(). That stops work after teardown and probably stops the singleton from holding onto the dead service.